The project no longer compiles against the current libGDX. Actor's draw callback now receives a Batch instead of a SpriteBatch, so StickHuman's draw override and its hurt-drawing helper no longer match the framework signature. The game must build and render again, including the hurt effects.

StickHuman overrides draw taking a SpriteBatch. It passes the batch to its drawer, then to drawHurt, which loops over hurtRecord and calls draw on each HurtBody. After the libGDX upgrade, Actor.draw takes the Batch interface, so this override no longer overrides anything and fails to compile. ComponentActor, the base class, is also moving to Batch, so StickHuman has to follow.

I'm widening the parameter to Batch in draw and in drawHurt, not casting back to SpriteBatch. A cast would break as soon as a PolygonSpriteBatch or another Batch is in use. I'll add the Batch import and leave the SpriteBatch import alone for now. The callees also need a look: drawer.draw and HurtBody.draw both have to accept Batch, probably as part of the same sweep. The check is that the project builds and StickHuman still draws its body and hurt overlays.